In the rewarded-action loading dialog, once an error has been shown, a later loading state does not hide the error layout again. The loader and the stale error overlap. The error layout should follow each state's visibility, so retrying from an error shows only the loader.

In the state subscription, the loader wrapper's visibility is set for every state. The code then returns early unless `state.errorLayoutVisibility` is `View.VISIBLE`. The `error_wrapper` visibility is only set after that check, so it can only ever be set to visible. When a loading state arrives after an error, the early return skips the assignment and the error wrapper stays visible.

The simplest fix is to move the `error_wrapper` assignment up next to the loader assignment, before the early return. Then both wrappers track every state. The title, description and background color overlay stay behind the check, because they only matter while the error is visible. Updating them while hidden would be harmless but pointless. I'll also update the comment to match. A test should go from an error state to a loading state and check that `error_wrapper` becomes hidden while `loader_wrapper` is visible.